Code that holds a JadeGame has no direct way to ask whether its world is still running, or whether the game is on screen as the top game or an overlay. It also has no way to step back to the previous game only when that game is on top. Without this, every caller reaches into the launcher and world state itself.

JadeGame holds a `world` that can be null before start or after unload. The root launcher is reached through `ServiceLocator.gdxGame`, which may also be null, for example in tests or before setup. So I'll add three small methods. `isRunning` is true only when the world is present and reports running. `isShowing` is true when the launcher's current game is this one or its overlay list contains it. `returnToPreviousGame` calls the launcher's version only when this game is the current one. That guard matters: a dialog or overlay that is not on top must not pop some other game off the stack.

I keep these as thin null-safe checks, not as state cached on the game, because the launcher's stack is the single source of truth. The launcher tests that come with this work probably cover start, overlay, back and a failing game. So they should pin down that `isShowing` tracks overlays and that a game which is not on top does nothing on return.